Serializable model constructors, such as ProductDescription's, report a missing required field through a helper in an unrelated sharing-utilities class. The wanted outcome is that they rely on kotlinx.serialization's own missing-field exception path, so deserialization errors come out in the library's standard form and the models no longer depend on that unrelated utility.

In ProductDescription's synthetic constructor, the code checks whether the seen-fields mask i has both required bits set (3 != (i & 3)). If it does not, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null`. That helper lives in a sharing utility, which is an odd home for serialization behaviour. It probably just forwards to the library anyway, but the coupling makes it hard to reason about and fragile. The same pattern repeats across many @Serializable classes, including Bdui, OptionName and IntroOffer, so I will change all of them the same way.

I am going to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add its import. I am not writing a local wrapper, because the library function already takes exactly these parameters. The mask check and the trailing `throw null` stay as they are. A test should deserialize JSON that lacks title or text (for example, mask 1) and assert a MissingFieldException naming the absent field. It should also check that complete input still populates both fields.